On the emergency friend list, pressing the edit/OK button or the second press of the add button with a phone number of the wrong length shows the error popup. The screen still leaves edit or add mode and redraws from the saved list, so the bad row and the user's typing are lost, and in add mode the new friend disappears. The screen should stay in its current mode with every row as typed, so the user can fix the number and press again. Separately, a friend's name containing a comma or semicolon should not break the stored list.

In the edit button handler, the first thing I do today is flip `modifyMode` and swap the button image. Only then do I walk the rows in `scrollListLayout`, copying each name and tel into the bean at the same index. When a tel has a bad length I show the `emergency_add_friend_popup_msg_error_tel_number1` dialog and `break`. Then `setFriendInfo` and `drawWidget` run anyway. Rows before the bad one are saved. The bad row and any after it are redrawn from the old beans, in the other mode. The add path has the same shape: `addMode` is cleared, `editBtn` made visible and the add icon restored before the loop, and the same `break` lets the save and redraw go ahead. That is how a freshly added friend with a mistyped number vanishes. The error tells the user something is wrong but takes away the text they would need to fix it.

The fix is to make a bad tel a real abort. Inside the loop I use `return` instead of `break`, so neither `setFriendInfo` nor `drawWidget` runs. I move the mode flip, or in the add branch the `addMode`/`editBtn`/icon reset, to after the loop. An abort then leaves the mode and the EditTexts untouched. I considered keeping `break` and guarding the save with a flag. But the flip would still have to come after the loop, and `return` says the same thing with less state. I leave the empty-name stop alone: the loop still stops there and the save and redraw still follow, as the comment describes. I rewrite both comments so they describe the new order honestly.

One edge case: rows before the bad one have already had `setName`/`setTel` written into `friendInfoBeanList` when I return. Nothing is saved or redrawn, and those rows' widgets already show the same values. The next successful press rewrites every row from the widgets, so this should be harmless. Still, it is in-memory state running ahead of storage, and worth keeping in mind if anything else reads the list between presses.

The second problem sits in the serializer. It writes name, ",", tel, ";" per friend, so a name containing either separator would probably split into the wrong fields when read back. Escaping would mean changing the reader too. Replacing `,` and `;` in the name with a space at write time keeps the format and the reader as they are, at the cost of slightly altering such names. Only the stored string changes. The bean in memory keeps the typed name until the list is reloaded. I should check that the parser really splits on exactly these two characters, and that `getName()` can't be null here.

The test for the add flow needs to change. After the tel error and dismissing the dialog, row 0 should still exist and show "Kim". Typing a valid number into its tel field and pressing add again should leave exactly one row. The fill loop then starts from 1 so the count still reaches 10 and the add button ends disabled. It would also be good to cover the edit path, checking that the mode is unchanged after an error, and a name with a comma surviving a save and reload as one entry.